The ExoPlayer helper and the code around it still use bare integers where the library and Android already name the values: cache flags passed as 3, content types compared as 0, 1 and 2, and playback states as 1 through 4. Readers have to remember what each number means. That makes the code hard to review and easy to break when someone edits a switch or a state check. The integers should be replaced by the library's own named values, with no change to behaviour, so that each branch reads clearly.

In the helper, the CacheDataSource factory is configured with setFlags(3). Inferred content types are switched on 0, 1 and 2, while the last case already uses C.CONTENT_TYPE_OTHER. The player listener compares playbackState against 1 through 4, including the startPending check that fires onReady once. Every one of these has a named counterpart. 3 is FLAG_BLOCK_ON_CACHE OR'd with FLAG_IGNORE_CACHE_ON_ERROR. 0, 1 and 2 are C.CONTENT_TYPE_DASH, SS and HLS. 1 to 4 are Player.STATE_IDLE, BUFFERING, READY and ENDED. Using the names is a pure readability change. The compiled values stay the same.

The one spot I want to get right is the flags. Writing the two constants OR'd together shows the intent, block while another reader holds the cache and fall back to upstream on a cache error. A single looked-up value would hide that. Mixing the old numbered cases with the already-named CONTENT_TYPE_OTHER was inconsistent, so the whole switch should use names. The switch still needs case labels that are compile-time constants. The library's C and Player constants are static finals, so they work there. I only rename the labels and leave the branch bodies alone, including the IDLE branch that calls onError(null) and the separate case that cancels progress and calls onStop.

The same cleanup belongs in the other places that use raw numbers. VideoPlayerActivity compares playback states, sets the scaling mode and sets the repeat mode with integers. Other views use raw setVisibility and focusSearch values and an "input_method" string. Those files need imports for C and View where missing. No new behaviour means existing tests should pass unchanged. If anything, a test should check that the READY transition still fires onReady once before onStart and that ENDED still stops progress.